AccidentTimeListener's onTimeSet carries clutter: it copies the accident field into a local, and fetches a random string generator it never uses. Strip this dead weight so the time-picker handler reads plainly. It should still format the picked time as "h:mm a" into the accident-time or parent-informed-at label.

Right now onTimeSet copies this.accident into a shadowing local of the same name. In both branches it also assigns AppHelper.longRandom to a RandomStringGenerator local that nothing reads. Those generator assignments are the only reason the AppHelper and RandomStringGenerator imports exist. The real work is small. Mode 0 formats the picked hour and minute into tTimeofAccidentData, and any other mode formats into tParentInformedatData, both as "h:mm a".

I'll drop the shadowing local, both generator assignments and the two imports, and use the field directly. This matches the same cleanup in AccidentCallback and AccidentActionClickListener. Reading AppHelper.longRandom is probably just a static field read, but I should confirm that AppHelper has no static initialiser or other class-loading side effect this file was relying on. The switch shape and the early return stay as they are. A test should pin down that 14:05 shows as "2:05 PM" in the right label for mode 0 and for another mode.